City pickers always start on the first real city, so a keyword search quietly excludes every other city. They should offer an "All Cities" choice at the top and start there. Screens that need an actual city, like posting a property, must have one chosen explicitly.

Today the city spinner's first entry is a real city, Dubai with id 1. The posting flow in MineTest never touches `R.id.cities` and relies on that default before opening the area picker. Once "All Cities" sits at position 0, every real city moves down one. Other tests already shift their indices, for example from 1 to 2 to keep city id "2". The posting tests here should instead choose position 1 themselves, which is the first real city.

In the main posting test I select position 1 and then idle the main looper for 100 ms. The area list is probably loaded when the city changes, and the areas dialog must have entries before I tap its second row. The "Please select an area" test only checks validation after a city is set, so I think no idle is needed there. I am not forcing a city through code, because these tests should show that the user now has to pick one.